The friends screens are being wired into the main menu, but the Friends tab click listener on Manage Friends still goes through a resource-compat helper that the project probably does not supply, so it is unlikely to build. Tapping the tab should highlight Friends, dim Requests, and show or hide the no-friends messages depending on the cached list.

Today the listener swaps the two tab styles. It gives friendsTabButton the background_lb_2_3 drawable and coinyellow text, and gives requestsTabButton background_lb_1 and white text. It fetches all four through ResourceCompat.getDrawable and ResourceCompat.getColor, using friendsScreen.q() as the context. After that it checks whether friendsCache is empty. The tab logic itself is fine. The problem is only the dependency: ResourceCompat probably is not part of the build, and now that MainActivity opens these fragments, the listener must compile against what the project really has.

I could add a compat.ResourceCompat wrapper or call the context's resources directly. But the project already has a helper, t.a_2, that seems to expose static getDrawable(context, id) and getColor(context, id). Its name is unclear, but if those signatures match, I only need to swap the import and the receiver, and the drawable, color and context arguments stay as they are. I still need to confirm those two methods exist with that shape. The Requests tab listener and other friends listeners probably use the same helper, so they need a look too. A test should pin down that tapping Friends leaves it yellow on background_lb_2_3 and Requests white on background_lb_1, and that an empty cache shows the two no-friends messages.